Several text actions in the editor's edit menu do the wrong thing. Each one rewrites the content line by line, but the transformation applied does not match the action chosen. For example, the action that should drop blank lines trims lines instead, and the action that should indent lines strips trailing whitespace instead. Users who pick an item get their text changed in a way they did not ask for, which is confusing and can damage content. Each menu item should apply the line transformation its label promises.

Every text-rewriting branch in `EditMenuActionListener` follows the same pattern. It reads the content of `etContent`, runs it through `TextStreamsKt.forEachLine` with a collector that appends each processed line to a `StringBuffer`, and writes the result back with `setText`. The four collectors are `TrailingWhitespaceCollector`, `NonBlankLineCollector`, `IndentedLineCollector` and `TrimmedLineCollector`. Each branch has the right shape, but the wrong collector is plugged in. The local names show what some branches are meant to do. The branch that builds `sbShorter` into `replacedText` and writes it through `beforeDeleteText` is clearly meant to delete lines, yet it uses `TrimmedLineCollector`. The branch with `beforeInsertText` uses `NonBlankLineCollector`. The first branch and the `sb3` branch likewise have the indent and trailing-whitespace collectors swapped.

I could change what each collector does to suit the branch it sits in. That would leave the collector names lying about their behaviour and would spread the mistake further. Since the collectors are probably correct on their own, the smallest honest fix is to rewire the branches. The first branch gets `IndentedLineCollector`, the `sb5` branch gets `TrimmedLineCollector`, the `sb3` branch gets `TrailingWhitespaceCollector`, and the `sbShorter` branch gets `NonBlankLineCollector`. The buffer handling and `setText` calls stay as they are.

I still need to check which menu ids map to these branches, and whether menu labels or strings elsewhere assumed the old wiring. A test should drive each menu action on a fixed multi-line input and pin down the output. The input should include leading spaces, trailing spaces, blank lines and whitespace-only lines. It should also cover empty text and a trailing newline, so that the correct collector is attached to each action.